The image-loading helpers on ImageView (loadImage and loadRoundedImage, each taking a URL string, a resource Int, or a Bitmap) crash whenever the shared context in SharedInstance is not a FragmentActivity. A plain Activity, an application context, or any other Context set there causes a ClassCastException before Glide ever starts. These helpers should work with whatever Context the shared instance holds, so that screens not built on FragmentActivity can still show plain and circular images. Glide should still tie each load to the lifecycle of the foreground activity where it can.

Right now all six helpers call Glide.with(SharedInstance.instance.context as FragmentActivity). The explicit cast is the whole problem. A comment on loadImage even warns that the cast throws if the shared context is anything else. Glide.with has an overload that takes a plain Context. As I understand it, that overload looks at the runtime type itself: it uses a fragment-aware lifecycle for a FragmentActivity, the activity lifecycle for a plain Activity, and the application lifecycle otherwise. So the cast adds nothing except a crash path.

The fix is to drop the cast and pass SharedInstance.instance.context straight to Glide.with in every helper. Then the androidx.fragment.app.FragmentActivity import becomes unused and should go, and the comment on loadImage should just say that Glide binds the load to the front activity's lifecycle. I'm not going to use a safe cast with a fallback, or pass this.context from the ImageView. A fallback only rebuilds the dispatch Glide already does. Switching to the view's context changes which object the load is bound to, and that goes beyond what's being asked. The request options for the rounded variants stay exactly as they are: CenterCrop plus RoundedCorners(1000). Only the Glide.with argument changes.

There are edge cases to keep in mind. If the shared context is an application context, loads won't be cancelled when a screen goes away, so they may run longer than the view. If it's an activity that has already been destroyed, Glide probably rejects it with its own exception. I should check that the type of SharedInstance.instance.context is compatible with Glide.with's Context overload. A test should set the shared context to a plain Activity and to an application context, then call each loadImage and loadRoundedImage overload and confirm none of them throws. It should also check that a FragmentActivity still works as before.